The sprite classes carry local variables that get assigned and never read. Examples are the half-width locals in the init methods, several scratch vectors and a distance value in the monster's flocking and facing code, and an old-life-state copy in the life check. They add compiler warnings and make the logic harder to follow. The wanted outcome is the same behaviour without the unused locals.

In CMonsterDefault's init I compute iHalfWidth from iWidth and then return without using it. The flocking routine allocates Prelat, Padd, E and hd as new Vector3 objects alongside Pave, d and t, but only the latter three are used. After t is set to the player position minus this.vPositon, rsq is computed from t.len() and then ignored, because the facing call only uses t.x. The other sprite classes have the same pattern: CNPCSpriteBasic and CMonsterSpriteBasic compute halfWidth, and check_life_state in CSprite copies iLifeState into iLifeState_Old and never reads it.

I am only deleting the declarations, so the fields set just before them (fSpeed, iWidth, iHeight) and the remaining vectors stay the same. Vector3.len() and the constructors probably have no side effects, so nothing observable should change. Dropping the allocations also cuts a little per-frame garbage. There is nothing to test beyond confirming the build's warnings are gone and that movement, facing and death handling behave as before.